Downloading and installing the keeper app from the property screens is broken. On Android 7 and later, the install step hands a file: address to the installer, which throws. The download also still asks for external storage permission, although the package is saved in the app's own folder. Users should get the installer without an unneeded permission prompt.

Today installApk in this fragment calls downloadZJ only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission first. ApkUtil saves the package in the app's own external files folder, and from KitKat on that folder needs no permission. The check therefore only adds a prompt, and a denial blocks the download for no reason. I'll let the condition pass when SDK_INT is at least KITKAT. On older devices the permission check and request stay exactly as they are. The same method in PropertyFragmentHelper, PropertyNewFragment and MKPropertyFragment needs the identical guard.

The crash has its own cause. ApkUtil builds the intent with Uri.fromFile, and from N on that must become a FileProvider content URI with read permission granted. That probably also needs a provider entry in the manifest under the ".apk" authority, which still needs a look. Tests should stop granting the permission. They should assert that the install intent's data scheme is "content" and that it opens to a non-empty file. They should check that zj.apk is in the external files folder. FileProvider's cache has to be cleared between tests.